The create-list screen code no longer lines up with the classes it depends on. Shared types across the app have been renamed and their fields given meaningful names. This file still points at the old opaque class names, single-letter sort-state fields, an old view-model property and loosely typed callback casts, so it breaks against the current sources. It is also nearly impossible to read. I want the screen to build against the current names and keep exactly the same behaviour: when the sort sheet and the create-list dialog appear, and how the scaffold recomposes. That keeps this feature maintainable alongside the rest of the refactor.

Right now the list-creation composables lean on names that say nothing. The sort state is read through fields `a`, `b`, `c` and `d`. The view model's UI flow is `defaultsVar.g`. Callbacks are cast to `nh.l_2` and `nh.a_2`. Function references are built as `a3.k_2`. The restart scope of the scaffold is handed a dedicated `ComponentsScreenContent` object, and the defaults composable's restart scope gets an `o4`. The surrounding classes have been given real names elsewhere, so these references no longer resolve, and anyone reading the file has to guess what `.c` or `.d` gate.

The fix is mostly mechanical, but I want each mapping to be exact because the meaning hangs on it. The sort sheet is gated on the flag now called `showSortDialog`, which the existing comment calls flag c. Its `sortMode` and `sortModeReverse` feed the sheet as mode and ascending. The name dialog, whose confirm action calls `createList`, is gated on `showCreateDialog`, which the comment calls flag d. The UI flow comes from `uiState`. The floating bar content becomes `ScreenBarContent` with the same arguments `(contentLambda2, 15)`. The sheet's provider argument becomes `CacheLocalProvider.instance`. The restart lambda for the defaults composable becomes `TextStyleProvider(changed, 21, defaultsVar)`, keeping the same argument order and the same tag.

For the scaffold's restart scope I am dropping the bespoke `ComponentsScreenContent` class. In its place is an inline `Function2` that calls `CreateListScaffold` again with the same seven captured values and `g1.s_2.G(changed | 1)`. I could keep a named holder class, but the inline form shows directly what recomposition does, and it is the same pattern being adopted for `OptionItem`'s restart scope. The one thing that has to stay right is the `| 1` force bit together with the original `changed` flags. Passing `changed` unmodified would change skipping behaviour on restart.

The callback and content-lambda locals that come out of `remember` are currently cast to `nh.l_2` and `nh.a_2`. They become `functions.Callback` and `functions.ContentLambda`. `SortEventHandler` and `SortModeSetter` probably implement those types now, but I still need to check that, or the casts will throw at runtime rather than fail at build time. The same applies to `contentLambda` being passed as the first argument of `p5_2.a`, and to the `app.references.FunctionReference` instances, which keep arity 1, the same JVM signatures and flags `8, 6` and `8, 5`. `ContentRunner` now needs `modifier2` cast to `ui.Modifier`, so its constructor has probably tightened its parameter type. That needs a look.

Other files are being moved in step, including the options composables, the screen content lambda and the primary dialog. So the pieces this file imports should exist under their new names once everything lands. The now-unused `ComponentsScreenContent` import and the old `FloatingButtonContent` import go away. Any remaining callers of `ComponentsScreenContent` elsewhere still need checking before the class itself can be considered dead.

For verification, the project has to compile against the renamed types first. Beyond that, a test should pin down three things. The sort sheet shows exactly when `showSortDialog` is true, and it receives the current mode and reverse flag. The create-list dialog shows exactly when `showCreateDialog` is true, and confirming it invokes `createList` with the entered name. Finally, a recomposition of the scaffold triggered through its restart scope reproduces the same content with the same arguments, which guards the inline restart lambda against a dropped or reordered parameter.